The cheque card cannot draw its own texts: its number, the labels of its edit and copy buttons, its due date and its purpose have no shared string slot for it to read. The card and the cheque list tests need these texts localized from one place.

Right now this registry holds the delete dialog's title and a few icon slots, but none of the cheque card's texts. ChequeDetailsLambda already reads the number template from the registry and formats the number with NumberFormatter.formatNumber, so it needs a slot here. I'll add lazy slots over the factory cases that name those keys: cheque_number_template, edit, cheque_duplicate, cheque_due_template and cheque_purpose_template. Each stays a LazySlot, like the neighbouring entries, so nothing resolves until the card first composes. I still need to confirm that each factory and case number really maps to the key I'm naming.

The edit and copy labels already exist in ChequeStrings, on the same provider cases (StringResourceProvider9 case 12 and ResourceStringProvider case 8). Keeping two copies would let them drift apart, so I'll move them here and delete them from ChequeStrings, which means every caller of those two has to be updated. The screen test should check that a row shows its due date through the due date slot. It should also check that the row's edit and copy buttons are found by their labels inside the card.